A host name can be saved with stray surrounding spaces or as nothing but whitespace, and the terminal font size can be set outside a readable range. Names should be trimmed and never blank, and the font size should stay between 9 and 24.

The model's renameHost and updateTerminalFontSize probably pass their input straight to HostStore and to the preferences under AppModel.PREFS and FONT_SIZE_KEY. Nothing stops a name like "  Desk " or "   " from being stored, and nothing stops 30 or 5 being saved as the font size. The settings screen disables Rename for a blank name and its slider seems to stop at 24, but those guards sit only in the UI. I want the model itself to enforce both rules so that any caller gets the same behaviour. I'll trim the name and drop a rename that is empty after trimming, and coerce the size into 9..24 before it is saved.

A test in AppModelTest should add a host, rename it to "  Desk ", then rename it to "   ", and check that the stored name is "Desk". That proves trimming happens and that a blank rename is ignored, not saved as empty. For the font size, 30 should store 24. Then 5 should give 9, both in model.terminalFontSize and in prefs, so the clamped value is the one that is both kept in the model and persisted.